When the chord grid is turned on for a song, it never appears over the mixer page. The grid state is computed but nothing acts on it. The grid should open over the mixer showing the song's chords, with its bars keyed to the task the mixer is actually playing.

Today `gridState` is built from `pageTask`, and in `MixerFragment` the observer on it has an empty body, so the grid fragment is never shown. The chords row already reads the task the mixer holds, because that task carries the capo pitch. If the grid keys off `pageTask`, its compasses could disagree with the chords row. So I'm switching `gridState` to `getCurrentPlayableTaskInteractor()`, filtering out nulls before `flatMapLatest` into `getGridStateInteractor`. A null task then emits nothing rather than a stale or empty state.

The observer needs to run `GridStateObserverAction`. That action wants the host's available height, so `MixerHostFragment` has to expose `getAvailableHeight()` over `resolveBottomInset()`. Its fallback should point at `playerControl`. The chords flow mapper also needs a kind that groups beats into bars. A test should turn the grid on for an analysed song and assert that the grid's first-beat chords match the song's chords.